The weather fragments import the shared view model under the alias `WeatherVm` instead of its real name, `WeatherViewModel`. This makes the code harder to search and read. Every fragment should refer to `WeatherViewModel` directly, and the comments should match, with no change in behaviour.

WeatherTabFragment imports `app.speech.tts.WeatherViewModel as WeatherVm` and uses `WeatherVm` as the BaseFragment type argument, as the return type of `createViewModel`, in its comment, and in the `ViewModelProvider(requireActivity())[...]` lookup. The same alias appears in the air quality, wind, hour-24 card, hour-24 detail and rain fragments. A search for the class name finds only their import lines. The alias is only a local rename, so dropping it and spelling out `WeatherViewModel` changes no types and no behaviour. The activity-scoped provider still returns the one shared instance.

I am not going to rename the class to fit the alias, because the alias is what hides the real name. Since the rename is done by hand, I need to catch every use. That includes the casts in RainFragment and the fragments whose `createViewModel` returns `BaseViewModel`. After that, a search should find no `WeatherVm` anywhere. A successful build is the main check here, since no runtime behaviour should differ.